The list handlers in the search, course, order and follow screens cast every event result to its response bean, for example RpCoursesListBean, before reading rows, page index and total. These casts are noisy and unchecked. The result should be read with its real type, so a mismatched payload fails at compile time rather than at runtime.

Today the search handler wraps event.getData().getResult() in a cast to RpCoursesListBean five times, once for each of getRows() (checked twice), getPageIndex(), getTotal() and the addAll. SeveralActivity, MyCourseActivity and the two follow fragments do the same with their own beans. The cause is that the result probably comes back as an untyped Object from the response wrapper the events carry. The fix belongs there: make that wrapper generic over its result and have each event declare its concrete bean, so getResult() already returns RpCoursesListBean. Then every call site drops the cast, and imports that are no longer needed go away.

I prefer this to pulling the cast into one local variable per handler, which would still be unchecked. The paging logic must not change. Page 1 clears the list, later pages append, and load-more turns off when total equals the list size. The null and SUCCESS guards also stay as they are. A test should cover page 1 replacing the list and a later page appending to it, and check that a typed result compiles without any cast.